Switching a conversation category to a new state redraws its header, but the new state is never remembered. Later checks still see the old state, so the header and the actual state drift apart. Also, the collect picker popup can stay open after the activity is torn down, where it could leak or crash. Both should be fixed.

In the category-state handler, I compare getCategoryState(categoryId) with the requested state and call setCategoryHeader when they differ. The comment says this comparison comes "before the store", but nothing ever stores the new state. Every later call compares against the old value. The header is redrawn again and again, or it shows a state that getCategoryState never reports. I'll call setCategoryState(categoryId, state) inside the same branch, just before the header redraw. That keeps the compare-then-store order the comment describes, so the redraw still happens only on a real change. The check for CATEGORY_STATE_FULL on the current fragment stays outside the branch, as it is now.

In the teardown method, collectDialog is already cleaned up and set to null. collectPickerPopup gets no cleanup at all. I'll dismiss it when it is non-null and isShowing(), before unregistering intentReceiver, so the popup is not left attached to a dead window.

A test should set the same state twice and check that the header redraws only once. It should also check that getCategoryState returns the new value afterwards.